The timeline row view holder no longer matches the order-selection callback interface it implements. The message and warning callbacks were renamed, and the data callback now takes an order-selection view rather than any object. The holder must conform, or the project does not build.

The timeline view holder implements the shared order-selection interface. The other implementers (the store view holder, the dialog fragment, and the order status and tracking activities) are moving to the same signatures. In this class, showMessage and showWarning become onSuccess and onWarning. Both have empty bodies today, so nothing they do changes. onData(Object) becomes onData(OrderSelectionView). Because each of these methods carries @Override, leaving the old names would stop the build rather than silently adding extra methods.

The body of onData still casts its argument to OrderSelectionView into a local variable that it never uses. With the typed parameter, that cast can no longer throw ClassCastException, so the comment warning about that exception will be stale. The method still does not change the listener. Whether it should store the view, as the store view holder does, needs a separate look. A test should confirm the class compiles against the interface and that calling onData with an OrderSelectionView does not throw.